The null checks before creating the nested AutoBean for the device FTPs shortform cast the getter's result to GwtDeviceFTPsShortform just to compare it with null. The cast is redundant and clutters the code, and it probably draws IDE warnings. The checks should read as plain null tests with the same behaviour.

In both places the code asks whether `(GwtDeviceFTPsShortform) getDeviceFTPsShortform() != null` and then casts again to call `createAutoBean(beanFactory)`. Casting null always succeeds, so the cast in the condition adds nothing to the null test. For a non-null value of another `IGwtDeviceFTPsShortform` type it fails just before the cast in the body would, with the same exception. Dropping it from the condition therefore changes nothing at runtime, and the checks become easier to read. The same pattern probably appears in sibling result classes, and those need the same cleanup.

I keep the cast in the body because `createAutoBean` is called on the concrete class. The comment about a ClassCastException for other implementations set through the setter still applies: that exception now comes from the body's cast, and this cleanup does not address it. A test should confirm that a null shortform skips nested bean creation and that a `GwtDeviceFTPsShortform` instance still has its AutoBean created.